The login repository class is named with a typo, `LoginRespository`, and every test that logs in a user in its setup refers to that misspelled name. The class should be called `LoginRepository`, and all callers, this knowledge test included, should use the correct spelling. That keeps the name consistent with the other repositories, such as `OrderRepository`, and easy to find.

Today `KnowledgeTest.setUp` calls `Host.prepare()`. It then logs in with `LoginRespository().login("13800000000", "123456", null, "")`, takes the first emission with `runBlocking`, and saves the resulting user into the session. The only problem is the name. `OrderRepository` shows the intended spelling, so the misspelled `Respository` is the odd one out and makes the class awkward to search for.

I am renaming the class itself in the login module rather than adding an alias. An alias would leave two names in use. A rename means every import of `com.dalridor.login.repository.LoginRespository` has to change in the same step, or those modules stop compiling. That covers this test and the course, order and home tests. Other references elsewhere in the project still need a search. The login call and its arguments stay exactly as they are. No new test is needed: if the existing suites compile and their setups still log in, the rename is proven.